The cached-inspection submit screen is more guarded and more exposed than it needs to be. Its storage key is public, so other screens write to the cache directly, and its request element can be null, which forces a null check at teardown. Keep the key inside the screen, give InspectActivity one way to add entries, and make leaving the screen always cancel its pending submission.

Right now CacheSubmitActivity exposes KEY_INSPECT_CACHE publicly so InspectActivity can write entries itself. mInspectElement stays null until the first cached item is submitted. When the list is empty, the early return means it is never created, so onDestroy has to check for null before calling VolleyUtil.cancelPendingRequests. Each submission also builds a fresh InspectElement. If requests are tagged by that element, which is probably the case, then only the latest one is reachable for cancelling.

I'll create the element once at the field and let each submission reuse it through setParams, which sets every field it sends. That makes the teardown call unconditional. It also probably means one tag covers every request the screen starts. Cancelling when nothing was sent should be harmless, but I still need to confirm that in VolleyUtil. The key becomes private, and its comment will say that InspectActivity adds to the cache through putCache. I still need to check that InspectActivity calls that and no longer uses the key string. Tests should cover two cases. Opening the screen with an empty cache and destroying it must not crash. Submitting several cached items and then leaving must cancel whatever is still pending.